NotificationsService builds its init failures with bare numeric error codes: 10 for Amazon devices, 5 for a null current activity, and 102 for a token retrieval failure. Readers can't tell what each number means, and the codes can drift from the codes the rest of the plugin uses. Each failure should carry a named, self-explanatory error code with the same values as before.

Three places in NotificationsService pass bare integers to the NotificationError constructor. Amazon devices get 10. A null UnityPlayer.currentActivity gets 5. onTokenReceivedFailure gets 102. Each error then goes to gameCallbacks.onInitFailed if the callbacks are set. The numbers only make sense next to the message strings, and nothing ties them to a shared definition. I want to refer to them by name through constants on NotificationError: DeviceNotSupported, InitializationFailed and CouldNotRetrieveDeviceToken. I will keep them on NotificationError, not in a separate enum, so the int-based constructor and the payload handed to the game side stay exactly as they are.

What matters most is that the values don't shift. DeviceNotSupported must still be 10, InitializationFailed 5 and CouldNotRetrieveDeviceToken 102, because the consuming side probably switches on these numbers. I still need to check whether NotificationError already defines these constants or needs them added, and to look for other literal codes elsewhere in the project. A test should trigger each failure path and assert that onInitFailed receives the expected code and message. Separately, I'm simplifying the extra-removal loop in NotificationsFragment to pass key directly to removeExtra.